The account jobs test suite still refers to the Sina Weibo sharing platform, even though Weibo login is no longer wanted. The tests should stop depending on the Weibo platform class. Only QQ and WeChat identities should need clearing after each test.

AccountJobsTest has an @After hook, forgetPlatformAccounts, that loops over QQ.NAME, Wechat.NAME and SinaWeibo.NAME and calls ShareSDK.setIdentity(platform, null) for each one. This clears any stored identity between tests. The Weibo entry is the only thing that ties this test to cn.sharesdk.sina.weibo.SinaWeibo. If the Weibo SDK module is being dropped from the build, this import will probably stop compiling. Even if it still compiles, the test would be clearing a platform the app no longer offers.

I'll drop SinaWeibo from the array and remove its import, so the cleanup covers QQ and WeChat only. I'm not wrapping the Weibo call in a guard or keeping it "just in case", because that would keep the dependency alive. Before finishing, I need to check whether any remaining test in this file still logs in through Weibo or asserts on Weibo state. Such a test would then leak identity into later tests, or would need removing too. The teardown should keep resetting the QQ and WeChat identities as before.